The URL resolver no longer compiles against the shared domain and UI layers. The account, tokens and configuration stores now hand back reactive sources, so the old `fetch()` calls on them fail. Looking up the external navigation module on a configuration has a new form, and `prepareAppUrl` is now a plain function that takes the URL as a named argument rather than an extension on String. The resolver needs to follow these APIs so named app links resolve as before. That means the same store results, the same error handling and the same URL preparation with tokens and account.

Today `AppUrlsImpl` loads its inputs inside `async(dispatchers.io)` blocks by calling `fetch()` on what `configurationStore.get()`, `tokensStore.get()` and `accountStore.getCurrent()` return. Each load yields a `Result<T>`, which is unwrapped with a `when` that handles the `Result.Success` case. The URL comes from `navModule.urls[urlKey]`, where `navModule` is the configuration's external navigation module from `getExternalNavigationModule()`. It is checked with `checkNotNull`, optionally formatted, and passed through `processedUrl.prepareAppUrl(tokens, account)`.

The shared layers have changed. The stores probably expose RxJava 2 sources now, and what they emit is still a `Result`, since the `Result<Configuration>` and `Result<Tokens>` types on the awaited values are unchanged. The cleanest bridge from a suspend function is `kotlinx.coroutines.rx2.await`, which suspends until the source emits. I could convert with `blockingGet()` inside the IO dispatcher, but that blocks a thread for no gain and makes cancellation worse. I keep the existing `async(dispatchers.io)` wrappers and only swap the terminal call, so the surrounding structure stays as it is. The navigation module lookup becomes property access on `Configuration`. `prepareAppUrl` becomes a top-level call with `url = processedUrl`, `tokens` and `account` as named arguments.

One thing to watch is failure semantics. `await()` rethrows an upstream `onError` instead of returning a value. If the stores still wrap failures as `Result.Error` inside the emission, the existing `when` branches behave as before. If a store can error the stream itself, that now surfaces as an exception, and how callers handle it still needs a look. If any source is a `Maybe` rather than a `Single`, an empty completion also behaves differently under `await()`, so I should confirm the exact return types. The `checkNotNull` on the URL key and the `String.format` call are untouched.

Tests should use fake stores that return already-completed sources wrapping `Result.Success` and `Result.Error`. They should pin down that a valid key yields the prepared URL with tokens and account applied. An error result from any store should produce `Result.Error`. The format function should be applied before `prepareAppUrl` receives the URL.